The reminder test for the first daily tick only checks that nothing is shown shortly after the notification service starts. It sleeps on the real clock and backdates the coins reminder to look almost a day old, so it is slow, timing-dependent and proves only half the behaviour. I want a deterministic test showing that the first reminder stays hidden until a full day has passed and then appears. Other tests must not be affected.

Right now `firstTickWaitsOutTheDay` marks the coins reminder as shown one hour less than `DAY` ago, creates `AppNotificationService`, sleeps 300 ms of wall time, idles and asserts that notification 1 is absent. That only proves nothing fired within a short real-time window. It never proves that the tick actually fires later. The daily tick is probably driven by an Rx timer on the computation scheduler, so the clean fix is to swap that scheduler for a `TestScheduler` through `RxJavaHooks.setOnComputationScheduler` and move virtual time forward. Backdating the preference to fake elapsed time is the other option, but it still needs a real sleep and cannot show the moment the tick happens. I still need to confirm that the service's timer really uses the computation scheduler, either explicitly or through the default for `interval`/`timer`. If it uses some other scheduler the hook does nothing, and the service code has to change too.

The test should hook the scheduler before `startApp()` and before the service is built, so that the timer is created on the virtual clock. It should then advance 23 hours, idle, and assert that notification 1 is null. After one more hour and another idle, it should assert that the notification is present. That pins the boundary to somewhere after 23 hours and no later than a full day from a fresh start. The backdating goes away because the clock now supplies the elapsed time. The `@After` method must call `RxJavaHooks.reset()` so the hook does not leak into other tests.